DeviceDebugInfo overrides equals but not hashCode. Two records that compare equal can therefore land in different buckets of hash-based collections like HashSet or HashMap, which breaks deduplication and lookups. Equal objects need equal hash codes, consistent with the existing equality check.

DeviceDebugInfo has an equals method that compares its fields and ends with a null-aware check on serialNum. Without a matching hashCode, instances fall back to identity hashing. Two logically equal records then usually produce different hashes, which violates the Object contract and makes sets and map keys of these objects behave incorrectly.

I will write hashCode over the same fields equals uses: insertTime, deviceId, the counters like restartTimes, measureTimes, alarmTimes, openCapTimes and closeCapTimes, indoorTemperature, currentVoltage, batteryLevel, measureFailureTimes and serialNum. I use the usual 31-multiplier accumulation and keep the null guards on deviceId and serialNum. The numeric fields (alarmTimes is a short, for example) widen to int directly. I could use Objects.hash, but that boxes every field, and the hand-written form matches the style of equals. I need to check that the field set matches equals exactly. A test should confirm that equal instances, including ones with null deviceId or serialNum, return the same hash, and that they deduplicate in a HashSet.